The connectivity check only reports whether some non-loopback network interface is up with an address. That is not the same as being able to reach the backend the app talks to. Tests that depend on the backend can run when it is unreachable, and a guard on one backend test is meaningless. The check should report whether the configured backend actually accepts a connection.

Right now hasInternetConnection walks NetworkInterface.getNetworkInterfaces() and returns true if any interface is up, is not loopback, and has an address. It runs on the io scheduler and maps errors to false. An interface with an address tells me nothing about whether our backend is reachable. On a machine with a virtual or docker interface it is true almost always. I want the check to answer the real question: can I open a TCP connection to the backend the app is pointed at? I take that from the system property named by NetworkModule.BACKEND_PROPERTY, falling back to BuildConfig.BASE_URL. I parse it with HttpUrl.get so host() and port() come out right, including the scheme's default port. I only connect and close the socket, with a timeout, and send nothing. Any failure, whether a bad URL, DNS, refused or timed out, becomes false through the existing onErrorReturnItem.

The ibf-invitation backend test used this check in an assumeTrue. The reasoning is probably that it runs against a BackendServer set up by the test, so I'm removing that assumption and its imports. Other callers should get a look, since the semantics now depend on the backend setting. A test should pin that an open local socket on the configured address yields true and a closed port yields false.